The first-page layout task, MyAsyncTask3, and the next-page task, MyAsyncTask2, in the Weike home fragment have numbered names that say nothing about what they do. That makes the callbacks, comments and fragment accessors hard to follow. Each should be named after the reply it parses.

LayoutResponseCallback hides the layout loading view when the first-page reply arrives. It then stores a new MyAsyncTask3 on the fragment through setLayoutTask and executes it. That task holds the fragment weakly and parses the reply off the main thread. NextPageResponseCallback does the same with MyAsyncTask2 for later pages. A third, plain MyAsyncTask also exists, and its comments mention both numbered tasks, so anyone reading has to keep three near-identical names apart. I'm naming each task after its job, WeikeLayoutParseTask and WeikeLayoutPageNextParseTask, and leaving behaviour, constructors and the weak-reference handling alone.

Renaming the classes means everything that refers to them has to follow. That covers the field types and the static getters and setters in HomeWeikeFragment, both callbacks, and the Javadoc and comments that mention the old names, including those inside MyAsyncTask. It's a pure rename. The check is that the project compiles and no reference to MyAsyncTask2 or MyAsyncTask3 remains.